The sticker panel's drawing code sets paint colours with raw signed integers such as -7829368 and -65536. A reader cannot tell which colour each one is without converting it by hand. Make these colours readable at a glance, with no change to what gets drawn.

In AutoSizeStickerPanelView, the sticker drawing routine switches the paint to STROKE. It then calls setColor(-7829368) before drawing the inner rounded rect. The border paint setup calls setColor(-65536). These are the signed forms of 0xFF888888 (opaque gray) and 0xFFFF0000 (opaque red). Those values are exactly what android.graphics.Color.GRAY and Color.RED hold, so swapping in the named constants keeps the same ARGB ints. Rendering stays the same. I prefer the framework constants over a comment or a local constant. They carry the meaning themselves and need no extra definitions.

The file needs an import of android.graphics.Color. The same cleanup applies across the sibling drawing classes, where -1, -16777216, -65536 and -7829368 map to WHITE, BLACK, RED and GRAY. I'll keep those consistent. Nothing behavioural changes, so a test would at most assert that the border paint's color equals 0xFFFF0000. That pins the value the old literal held.